The constant holding the base address of the text-recognition service is spelled "ORC" instead of "OCR". That is a transposed abbreviation, and it makes the name harder to search for and easy to mistype. It should be spelled correctly everywhere it is used, and the requests should keep hitting the same endpoint.

In ServerAddress, BASE_ORC_URL_JAVA holds the base URL for the text-recognition API. It sits among other base constants such as BASE_URL_JAVA and BASE_UPLOAD, and like them it goes through mapAddress. Its name has the letters of OCR swapped. The only consumer I know of is OcrCmd.getRetrofit, which passes the constant to the Retrofit builder's baseUrl. The mismatch is plain when "Ocr" appears in the class name and "ORC" in the constant.

I am renaming the field in place and keeping its value and its mapAddress call unchanged. I am not adding a deprecated alias, because the constant is probably only used inside the app. OcrCmd has to switch to BASE_OCR_URL_JAVA, and the rest of the project still needs a search for any other references. The compiler will flag any I miss. Behaviour should not change, so a check only needs to confirm that OcrCmd's Retrofit still resolves the same base URL.